Two file routines in StorageUtils leak file handles. The copy loop opens an input and an output stream, and the hash routine opens a FileInputStream. If a read or write throws partway through, those streams are never closed. On repeated failures this can exhaust file descriptors or leave the destination file locked. Every stream should be closed on every exit path, including exceptions, and the behaviour should otherwise stay the same.

In the copy block, StorageUtils opens a FileInputStream on `entry` and a FileOutputStream on `newFilePath` in overwrite mode. It loops over 65536-byte reads and calls close on both streams only after the loop ends normally. Any IOException from read or write jumps to the catch, which prints the trace and returns false, and both streams stay open. If the output constructor itself throws, the input stream is already open and also leaks. The hash routine has the same problem: `fis` is only ever released by garbage collection, and a read failure skips any cleanup. Whether it has a close call further down needs a look.

I'll put these streams in try-with-resources rather than adding finally blocks with null checks, which would be more verbose and easy to get wrong when two streams are involved. Resources close in reverse order, output then input. The explicit close calls left inside the copy block then run twice, which is harmless, since a second close on these streams has no effect. Creating the MessageDigest before opening the file means an unknown algorithm no longer opens anything. The existing catch blocks still handle exceptions, so the return values stay the same. A test should simulate a read failure and check that the stream is closed and the method still returns false.